The questionnaire card view no longer fits the shared code around it. The component base class, CdpApi and FeedbackRipple now expose Kotlin properties and renamed members. The card still declares its own private context, overrides getter-style getView/getContext and refreshStyle, and calls CdpApi through getters. As a result it fails to build against the base class and the APIs the other renderers already use. The card should conform to the current base contract and APIs while looking and behaving exactly as before: same binding, same colors after a theme change, same fallback to XML defaults.

Right now QuestionnaireCardView takes a `private val context` in its constructor and passes it on to BaseComponent. It overrides `getView()` to return the lateinit `rootView`, and `getContext()` to return the field. Colors are reapplied in `refreshStyle()`. It calls `CdpApi.getCardColorInfo()` and `getCardStyleInfo()`, and it calls `FeedbackRipple.applyTo` directly. The other code has moved to property access: CdpView reads `renderer.view`, BannerView overrides `view` as a property, and CdpApi is read as `isReady`, `bannerColorInfo`, `cdpApplicationContext`. So BaseComponent probably declares `context` and `view` as properties, and the theme hook is probably named `refreshTheme` now. In that case a private `context` clashes with the inherited member, and the getter overrides have nothing to override.

I'll make the constructor parameter `override val context` instead of renaming it, so the base member is satisfied directly. I'll drop the `getContext()` override. For `view` I'll use a getter that returns `rootView` rather than a lateinit backing field like BannerView's. `initView` already assigns `rootView`, and a getter keeps the documented behaviour: access before `initView` still throws. `refreshStyle` becomes `override fun refreshTheme()` with an unchanged body. Before any bind, `colorInfo` is null and the neutral resources apply. The CdpApi reads become `cardColorInfo` and `cardStyleInfo`. The ripple goes through `FeedbackRipple.STYLE.applyTo`. Why the ripple sits behind `STYLE` is unclear to me, so I'll check its definition. The field comment that still says refreshStyle should be updated.

Any remaining callers of `getView()` or `refreshStyle()` on this card need a look. A test should check three things. `view` returns the inflated root after `initView`. `refreshTheme` reapplies the stored colors after bind and falls back cleanly before it. A bad style config still leaves the bound views usable.